The response handlers hard-code their status codes as bare numbers: -1 when an error reply carries no error, -2 when a body fails to parse, 200 for success. Readers have to guess what each number means. The codes should have shared, named meanings so every handler uses the same values and the intent is clear.

In ValueDeltaHandler, parseError falls back to -1 when the error object is null, and errorResponse builds a ValueDeltaResponse with (short) -2 when the body fails to deserialize. The other handlers repeat the same literals: WelteRa, GroupDashboard, GroupTemplate, DeviceDashboard, TileTemplate and Group. GroupHandler also writes (short) 200 for success. Only the comments explain what the numbers mean, so any drift between handlers would go unnoticed. I'll refer to named codes on ServerResponse instead, UNKNOWN for the missing-error case and FAILED_DESERIALIZATION for the parse failure, with OK for the success path where it appears. They belong on ServerResponse because every handler already builds a subclass of it. A per-handler constant would just copy the duplication.

The values must not change. UNKNOWN should still be -1 and FAILED_DESERIALIZATION -2. Both need to be typed so they fit the constructor parameters the literals fill now. The ternary in parseError mixes the constant with error.getCode(), so I'll check the resulting type still matches. The routing fields ValueDeltaHandler passes, such as device id and data stream id, stay as they are. A test should check that a null error still yields code -1 and a deserialization failure yields -2.